The Vivo Camera2 service misbehaves around burst capture and tap-to-focus. After stopping a burst, JPEGs can still be saved, and images can end up paired with the wrong capture results. A preview restarted after focusing or zooming keeps sending the focus trigger on every frame. Tap-to-focus uses a stale display rotation and a wrong metering area when zoomed. Image data handed to the saver can be lost before it is written, and one image reader is never released on close. Stopping, focusing and saving should all behave correctly on this device.

When I trace the burst, captureStillPicture sets saveImageFlag and starts a repeating still request. stopTakePicture only resets mState, calls stopRepeating and restarts the preview. Neither the flag nor captureResultBlockingQueue is touched. So stale results from the burst stay queued and later pair with the wrong images. In jpegImageAvailableListener the stopTakePicture check only logs and then goes on to process the image. I want stopTakePicture to clear the flag and the queue right after resetting the state. The listener check should return. The same is needed in the Huawei, Honor and Vivo X70t services, which share this code.

Pairing is a second problem. The listener calls acquireLatestImage, which drops older queued JPEGs. It then polls exactly one result with a 20 ms wait. When images are skipped, their results stay in the queue and every later image takes a result that is one or more frames behind. I'll replace the poll with resultOf(image, captureResultBlockingQueue). Each image then takes its own result and discards those of the images dropped before it, still waiting at most 20 ms. The helper is probably shared in the base class. I still need to check how it matches an image to a result, most likely by timestamp.

lockFocus sets CONTROL_AF_TRIGGER to START, builds mPreviewRequest and sends it as a single capture. The trigger stays in the builder and in the stored request, so when stopTakePicture or handleZoom restarts the preview as a repeating request, START goes out with every frame. I'll set the trigger back to IDLE after the capture and rebuild mPreviewRequest. I could reset it in each restart path instead, but resetting at the one place that sets it covers every current and future restart. The precapture path has the same problem with CONTROL_AE_PRECAPTURE_TRIGGER. That path only sends a one-off build, so resetting the builder after the capture is enough.

Tap focus has two problems. getRect reads mDisplayRotate, which only getRotation updates and which stays 0 until getRotation runs. So calling getRotation at the top of getRect picks up the rotation at the time of the tap. The metering rectangle is clamped to 0..width and 0..height of cropRegion. Once zoom gives the crop region a nonzero left or top, the rectangle can fall outside it. That is wrong if the tap coordinates are, as the scaling into the crop region suggests, in the same frame as cropRegion. Clamping to cropRegion.left/right/top/bottom keeps the area inside the visible region.

The JPEG bytes go to mImageSaverHandler wrapped in a WeakReference. Nothing else holds the array, so it can be collected before the saver thread reads it. I'll pass the byte array directly and drop the import. The saver handler's message handling must then accept a byte[] instead of a reference, and I need to check and change it in the same pass. Finally, close releases mImageReader but not mPreviewImageReader, so I'll close and null that one as well. I'll also update the comments about who clears the flag and when mDisplayRotate is set.

Tests should pin down several things. After stopTakePicture, no JPEG reaches the saver and the result queue is empty. When images are skipped, each saved image carries its own result. The repeating preview after focus or zoom carries AF_TRIGGER_IDLE, and the builder carries AE_PRECAPTURE_TRIGGER_IDLE after the precapture. getRect follows the current display rotation. With a zoom crop that has a nonzero offset, the metering rectangle stays within cropRegion. Closing the service releases both readers.